The slide transitions for animated content build their enter/exit pairs through calls whose names say nothing, such as `a_2.e(...)` and `.c(...)`. Anyone reading or changing these transitions has to dig elsewhere to learn that one call pairs an enter transition with an exit transition and the other chains two transitions. I want these spots written with the standard Compose animation vocabulary for pairing and chaining transitions, so the intent is clear at a glance. The animations must look and behave exactly as they do now in both the "above" and "below" variants.

Each of the two lambdas in SlideTransitionsKt takes an AnimatedContentTransitionScope and calls isAboveCheck with the initial and target states. The Boolean it returns picks one of two mirrored transforms. Each transform is built by `a_2.e`, which takes two arguments. The first is an enter transition: a slide from `g_2.D` or `g_2.F`, chained through `.c` with `g_2.o`. The second is an exit transition: a slide from `g_2.I` or `g_2.K`, chained through `.c` with `g_2.q`. The result then goes through `scope.using` together with `a_2.d(false, null, 2, null)`.

The code works. It just reads badly. From the argument shapes, `a_2.e` is the enter/exit pairing that produces a ContentTransform, and `.c` is the operator that combines two enter transitions or two exit transitions. Neither name says so. I want to use AnimatedContentKt.togetherWith for the pairing and `plus` for the chaining. Those names match what the code already assumes the calls do. Before swapping, I still need to confirm that `a_2.e` and `.c` really are those same operations and not thin wrappers with other behaviour. If they differ, the transitions would change quietly.

I am keeping the rest of the code as it is. The slide and fade factories on `g_2` keep their names. So do the offset lambdas: AboveFirstNegate, AboveSecondIdentity and the rest. `scope.using` and `a_2.d(...)` also stay. Because `a_2.d` is still called, the `a_2` import has to stay, and only the AnimatedContentKt import is new. I could go further and rename `g_2.o` and `g_2.q` to whatever fade helpers they probably are. But I am less sure those mappings are exact, so I am leaving that for a separate step.

The points I have to preserve are the mirroring and the operand order. Only the order of the arguments to the pairing call tells the enter transition from the exit. On the true branch the first offset lambda negates and the second is the identity. The false branch swaps them. Reordering anything while rewriting would flip the slide direction in only one branch, and that is easy to miss by eye. Other files are getting the same kind of clarity pass; a doc comment elsewhere is being reworded to describe a parameter as a ColumnScope, for example. I should check whether any remaining callers of `a_2.e` or `.c` elsewhere deserve the same treatment.

A test should build both lambdas and call them with a scope where isAboveCheck returns true and one where it returns false. For each case it should check that the resulting ContentTransform has the expected slide-plus-fade enter and exit transitions, and that the slide directions mirror between the branches. It should also check that the size transform passed through `using` is unchanged. Beyond that, the code must compile against the Compose animation API, since the whole value of this change is that those real symbols resolve.